The long-press menu on a playlist track misbehaves. Its "Play" entry behaves differently depending on whether the track's file is already in the download cache, while users expect one consistent play action for any track. "Rewind" also appears when no playback service is connected, where it can probably do nothing useful. Play should act the same for every track, and Rewind should only be offered when playback is actually available.

The context-menu builder picks the group id for the play entry from the cache state. It uses 15 when item, audioCacheService and audioCacheService.isDownloaded(item.url) all hold, and 14 otherwise, so one label leads into two different selection paths. I still need to check the selection handler. Probably group 15 exists only as a play-loaded shortcut and duplicates or diverges from the normal play path, which is where the inconsistency comes from. I don't want to patch the 15 branch to match. I'll always add the play entry under 14 so every track goes through a single path, with the cache lookup left to playback itself. The isDownloaded call then disappears from menu building. I'll remove the comment that describes the old split as well, and the handler's case for 15 should be checked in case it is now dead.

Rewind (group 18) currently shows when the current playlist is playing and can move to the index, or whenever audioCacheService is non-null. Neither condition ensures audioService exists, so the entry can appear with nothing to rewind. I'll also require audioService != null. Tests should cover three cases: play always uses group 14 for both cached and uncached items, Rewind is absent when audioService is null even with a cache service present, and pause and stop are unaffected.